The details screen crashes for posts that have no bottom author. When the "oauthor" object is missing, opening the detail view, tapping the ask/question action, or the scoring/voting flow throws a null pointer exception. Separately, video thumbnails are almost never laid out as portrait, even for tall videos, because the aspect ratio comes out wrong. Posts without an oauthor should behave like posts whose bottom author is not the current user, and tall videos should get the portrait layout.

In three places, the question-dialog click path, the scoring path, and the setup that reads upflag, noisecount and upcount, the code calls bean.getOauthor().getUserid() directly. Some posts come back with no oauthor, so getOauthor() returns null and the screen crashes. I am making the bottom id an empty string when oauthor is null. The id is only compared afterwards, through equals against the current user id or userid. An empty string never matches a real user id, so the code falls through to the "not my own post" branch, which is the right meaning when there is no bottom author. I keep the id as a string and do not add separate null branches. That leaves every later comparison and branch as it is.

The thumbnail callback computes height / width with two ints, so the division truncates before the result is widened to double. The abs >= 1.4 check for portrait videos then only passes when the height is at least twice the width. Casting height to double before dividing gives the real ratio. Width of zero is still worth a thought. With the cast, a zero width gives infinity or NaN rather than an exception. I leave that as it is for now.

bean.getAuthor() is still dereferenced without a check, and I have not confirmed it can never be null; that needs a look. Tests should check three things. A bean with a null oauthor opens the screen and reaches the non-owner paths without crashing. A post owned by the user still takes the owner path. An image sized 1000x1500 (ratio 1.5) takes the portrait layout.